Several layout params are built with a bare -1 for width and height, and a comment is needed to explain that this means MATCH_PARENT. I want these spots to say MATCH_PARENT directly, so a reader sees the intent without decoding magic numbers. Runtime behavior must not change.

In ArcPopup the content FrameLayout gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the whole window becomes the tap-to-dismiss area. The number works, but it only reads correctly because of that comment. The same pattern shows up in RefactorMsgNoticeFragment, where the binding root is added to customRefreshLayout with ViewGroup.LayoutParams(-1, -1). I plan to use the named MATCH_PARENT constant in both places. In ArcPopup I'll use the one on FrameLayout.LayoutParams, which it inherits, and in the fragment the one on ViewGroup.LayoutParams. Once the code names the constant, the comment no longer needs to explain the -1. In ArcPopup I'll shorten it to the dismiss-area purpose. In the fragment the comment adds nothing, so I'll remove it.

The value passed to the constructor is identical, so sizing and dismiss behavior should not change. Nothing new needs a unit test. A quick check that the popup still covers the window and dismisses on an outside tap should be enough. Other bare -1 or -2 layout params elsewhere in the project still need a look.